When I open an entry from the places album, the wrong place sometimes opens. It happens whenever the album's pages do not line up one-to-one with the loaded archive, for example after an entry fails to load and is left out of the album. Opening an album page should always open the place that page actually shows. Otherwise users see details for a different place than the one they picked.

Right now `run()` takes the album's page index and looks it up directly in `AppContext.currentArchive`. The album, though, is built entry by entry from the archive. An entry that throws, such as one with an empty urls array, is caught, logged and skipped. After that skip, every later page is off by one in the archive. There is a second mismatch: the album counts pages, not entries, so if an entry covers more than one page, or pages do not start on entry boundaries, the page index is not an entry index either.

I will keep a per-form list of the entries that really made it into the album, in the order they were added. Each entry goes into the list only after its content item is added successfully, inside the same try. The list is cleared whenever the album is rebuilt. Then `run()` maps the current page to an entry through the album's `pageStarts`, which is probably the index of the entry where each page starts, and reads from this list. I prefer this to patching indices against `currentArchive`, because it follows whatever the album actually holds. I still need to confirm that `pageStarts` is filled in per entry in the same order. A test should build an album in which an early entry fails, open a later page, and check that the item opened is the one on that page.